The settings screen's access-password check accepts a second, date-based value besides the configured password. Saving settings should succeed only when the typed password exactly matches the stored one, so the configured password is the only way to change settings.

Right now `isSenhaAcesso` first compares the typed text with `senhaAcesso`. If that fails and the input is long enough, it falls through to a second path: a prefix of the input is compared with a string built from the current date through `SimpleDateFormat`. That path means the configured password is not the only accepted entry. I'll reduce the method to a plain `equals` against `senhaAcesso` and drop the `SimpleDateFormat` and `Date` imports, which nothing else in the class uses. The length guard goes with the date path, so short inputs are still just compared. A null `senhaAcesso` simply fails to match.

The test should pin both outcomes. A wrong password and a current-date-based entry must each give "Invalid access password." and leave the stored address unchanged. The real password must still give "Settings saved successfully." Callers of `isSenhaAcesso` probably need a quick look in case any of them relied on the alternate path.